The withdrawal screen's binding class no longer matches the code around it, so the form cannot build or bind. It reads the view model through a field that its base binding class does not have. It also refers to view-model events, tab-widget setters and binding helpers by names that do not line up with what the rest of the wallet module uses. The withdrawal form should work again: chain tabs, address/amount/fee inputs, tips and submit validation. It should keep its existing behaviour and use the same conventions as the sibling deposit screen binding.

Right now `MWalletActivityWithdrawalBindingImpl` gets its view model through `super.viewModel` everywhere. That happens in the three inverse-binding listeners, the submit validation, `onCallbackInvoke` and `executeBindings`, and `setViewModel` writes to `this.viewModel`. The abstract `MWalletActivityWithdrawalBinding` declares the view model only as a protected `@Bindable` field named `mViewModel` and returns it from `getViewModel()`. So none of those accesses resolve, and the class cannot compile against its base. The deposit binding, `MWalletActivityRechargeBinding`, follows the same `mViewModel` convention.

I could add a `viewModel` alias to the base class, but the base is the layout's binding contract. Its sibling uses `mViewModel`, and other code already calls `getViewModel()`, so the impl should adapt to the base and not the other way round. The inner listeners read the field as `MWalletActivityWithdrawalBindingImpl.this.mViewModel`. The rest of the class reads plain `mViewModel`.

The same mismatch shows up in the view-model members the binding reads and writes. I am aligning to the names I read in `WithdrawalViewModel`, though I still want to confirm each one there before relying on it. Verification prompts go out on `statusEvent`, still carrying 1 or 2. A fully validated submit posts `confirmEvent`. The coin-tab selection pushes onto `codeEvent`, and the tab titles come from `addressList`. The two input action callbacks fire `withdrawEvent` and `cancelEvent` in place of the generic action events. This is a remapping and not a plain rename. `withdrawEvent` moves from the end of validation to the action-1 callback, so I need to check that the activity observes these events with that meaning. The `ConfirmAddressListener` probably handles the confirm step after `confirmEvent`: it reads `addressText`, runs the security check and submits with its nonce. The comment above the validation still says `withdrawEvent` fires when every check passes, and that should probably be corrected too. Renaming the view-model fields back to match the binding would instead spread into every observer in the activity, which is more churn for the same result.

The helpers need the same treatment. The title bar click goes through `TitleBarBindingsKt.setActionClick`, the helper the deposit binding also imports from `app.titlebar`. The tips text uses `WalletTextBindingAdapters.setChainTipsClick`, and the ask listener becomes `WalletInputTipAction`. `CheckChangedListenerAdapter` comes from the module's own `widget` package, and `InputBindingAdapters` from `input`. The tab widget `mboundView9` takes `setCurrentTab` and `setTabTitles` in place of `setSelectedIndex` and `setTabList`. I should check those signatures on the widget, because the index and list types pass through unchanged.

The validation order and thresholds stay as they are. Address format for the chain is checked first, then the minimum amount, then balance. After that, a missing user counts as level 0, and any level below 1 emits level 1 and stops. Next, an amount strictly greater than `limitOnce` (200000.0 when that is null) from a user below level 2 emits level 2 and returns. Only then does the confirm event fire. The dirty-flag masks and the `0x1000` rebind in `setViewModel` stay the same, because only names change.

Tests should pin down the following:
- After `setViewModel` and executing bindings, the tab widget receives the `addressList` value and the selected index.
- A level-0 user posts `statusEvent` with 1.
- A level-1 user posts `statusEvent` with 2 when the amount is just above 200000.0 with a null `limitOnce`, and posts `confirmEvent` when the amount is exactly at that cap.
- The two action callbacks post `withdrawEvent` and `cancelEvent`.
- Selecting a coin tab posts to `codeEvent`.